On screens whose density is not 1, the blue indicator bar under the selected tab in SingleTabItem has the wrong width. It is meant to be half as wide as the tab's text, but it scales with the display's density, so it comes out too wide on high-density screens. The bar's background colour also ignores its rounded corner shape. The bar should be half the text width on any density, with rounded corners.

Today the onSizeChanged callback on the tab text takes the measured width, which is in pixels, and turns it into a Dp with `it.width.toFloat().dp`. That treats pixels as dp. At density 2, text measured at 100 px becomes 100 dp, so `indicatorWidth/2` lays out at 100 px, the full text width instead of half. Converting within `LocalDensity.current` using `toDp()` gives the correct dp value. I read the density once in composition and then use it inside the callback, because composition locals can't be read inside onSizeChanged. Working in pixels and skipping Dp would also work, but `indicatorWidth` is already a Dp fed to `Modifier.width`, so converting at the source keeps the layout code as it is. There is a second problem in the modifier chain: `background` comes before `clip`, so the rectangle gets drawn before any clipping happens and the 1dp rounded corners never show. I'll put `clip` ahead of `background`.

A test should fix the density at something other than 1, for example by providing `Density(2f)` through a CompositionLocalProvider. It should capture the selected tab and count the blue pixels in the bar's row near the bottom, then assert that the bar is about half the node's width. The existing height and click assertions should keep passing.